The logo splash screen is hard to follow because the shared game fields and helpers it uses have names that do not match what they do. The scene's step counter is called adviceTimer. The full-screen fade object is called background. The advert banner is called subView. The image lookup is called getButtonLabel. Pending clicks are read through a field named font. Anyone reading the splash state machine has to work out each one again. I want the logo screen, and the shared scene base it relies on, to use names that say what each thing is, with no change to how the splash behaves.

The logo screen is a small state machine keyed on a shared game field. State 0 hides and releases the banner, disables input and starts a fade. It then clears quickExit and jumps to 100. State 100 waits for the fade to finish and records a start time. States 200 and 201 hold the logo until the elapsed tenths pass 30, or pass 5 when a skip was requested. Then the screen goes to 300 and queues the move to scene 200. The logic is fine. The problem is that every shared name it touches misleads. adviceTimer is really the current scene's step, and the field comment in the game class already describes it that way. background is a ScreenFade. subView is the ad banner. getButtonLabel returns arbitrary images, here the two logo bitmaps 98 and 217.

I'm fixing this by renaming at the source, not by adding local aliases or comments inside the logo screen. The same fields are read by the shop controller, the pet scene and probably every other screen. A local workaround would leave the shared confusion in place everywhere else. So adviceTimer becomes sceneStep, background becomes screenFade, subView becomes adBanner, and getButtonLabel becomes getImage. The pending-click check moves to a field named for the scene system, not font. That field comes from the screen base class, which needs the matching rename. The class doc comment at the top of the logo screen names the step field, so it has to follow the rename as well.

The renames have to land in one step across every screen that switches on the step field or uses the fade, the banner or the image lookup. Otherwise the build breaks. I still need to check each remaining reference in the other screens. That excludes the fall-through from 200 into 201, which increments the step, since it sits in the logo screen itself. Nothing else should move. Setting quickExit after setup, the fade parameters, setCountDownFrameTimer(8), and startPendingMove(200, 0, 4) all stay as they are.

This is a pure rename, so a compile plus a behavioural check is enough. The splash should still fade in. It should hold for about three seconds, or end after a tap once at least about half a second has passed. A tap made before state 0 runs should still be discarded. Then it should move to scene 200.